The health dashboard screen no longer builds. Shared APIs it depends on have been renamed: the snackbar manager's methods and the layout's view IDs. Related screens and view models hit similar renames. The fragment needs to compile again against the current names and keep its behaviour: connection-state snackbars, the disconnected-only info view, adaptive grid columns, and the generic error snackbar.

HealthFragment observes healthConnectionViewModel.state. On each change it passes the state to snackbarManager.handleConnectionState and shows healthDashboardLearnmoreTv only when the state is DISCONNECTED. It resizes the grid by casting healthDashboardActivitycardsRcv's layoutManager to GridLayoutManager. Its generic error path calls withErrorSnackbar(). Those names no longer match the snackbar manager or the generated binding. The manager now exposes showHealthConnectionState and getErrorSnackbarManager, and the layout's IDs are probably errorView and recyclerView. This is a rename sweep that also touches syncEnabled's invoke(Unit), ChannelSpec's nameResId and descriptionResId, and CountryListItem's selected field.

I am only changing call sites. I will not add compatibility aliases in the manager or keep the old IDs, because that would leave two names for the same thing. The logic stays the same: VISIBLE only for DISCONNECTED, the span count changes only when it differs, and R.string.generic_error auto-dismisses. I still need to check that errorView really is the learn-more text and not some other view, since the comment still describes "learn-more text". A test should confirm that errorView is visible only when the state is DISCONNECTED and that the grid span updates.